The language branches in the description-text lookup compare Texts.iLanguage against bare numbers 0 to 4. The same magic values are scattered through the locale detection code. Nothing ties 1 to French or 2 to German, so a mismatch between files would silently show the wrong language. The language checks should use named values that read clearly, with behavior unchanged.

Right now TextsDescription.getString picks a language block by testing Texts.iLanguage against the literals 0, 1, 2, 3 and 4, commented as English, French, German, Spanish and Portuguese. The locale detection in Resources writes those same literals, and it assigns them out of order: "de" gets 2 and "fr" gets 1. That is exactly where a slip would go unnoticed. I'm replacing each literal with a named constant on Texts: LANG_ENGLISH, LANG_FRANCAIS, LANG_DEUTSCH, LANG_ESPANOL and LANG_PORTUGUES. Their values have to stay 0 through 4 in that order so nothing changes at runtime.

Both the reader (getString) and the writer (locale detection in Resources) must move to the constants together. Otherwise the two sides can drift apart. I'll also check other uses of iLanguage, probably in Texts itself, for leftover literals. A test should set each constant and confirm that getString returns text from the matching language block. It should also confirm that each locale prefix maps to the right constant, with "en" as the default.